The scanner bottom sheet is being simplified and should no longer show the shared header with its "scan QR code" title and close button. Opening the sheet must keep working without that header, instead of failing because the fragment still expects it.

Right now `BottomsheetScanner` inflates `scanner_bottom_sheet`. In `onViewCreated` it finds `R.id.header` with a non-null assertion and binds it through `LayoutHeaderBinding`. It then sets `tvHeaderTitle` to `scan_qr_code` and wires `closehelper` to `dismiss()`. Once the header leaves the layout, `findViewById` returns null and the `!!` throws as soon as the sheet opens. I could make the lookup null-safe, but that keeps code for a view that no longer exists. So I'm dropping the whole `onViewCreated` override and the now-unused `LayoutHeaderBinding` import. `onCreateView` stays as it is. The confirm sheet is being trimmed in the same spirit.

Without the close button, the user probably dismisses by dragging or tapping outside, which is standard bottom sheet behaviour. I still need to check that nothing else in this class turns off cancelling. I should also check whether `scan_qr_code` and the header layout are still used elsewhere. A test should open the scanner sheet, confirm it shows with no header and no crash, and confirm it can still be dismissed.